Several expert-mode panels in the editor (date, logo text, speed bottom, discovery bottom, weather top, size-and-position-and-colour) show only a title and no controls. Users switching to expert mode can't edit the widget there. Each panel should show the relevant controls, such as format, colour, or size and position, and they should edit the selected widget.

Today each of these expert fragments extends ControlFragment and either has an empty setUpControls or only sets a title. Nothing goes into the panel's fragment_container. The base class already binds the fragment's own presenter through a binder and tracks expert state changes, but there is no shared way to embed child controls. Writing the same fragment transaction in every subclass would duplicate the binder wiring and the argument passing. So I'll add one protected helper on ControlFragment that takes a first and an optional second control class. It builds a DividerCompoundControlFragment, sets a binder that forwards to this fragment's presenter cast to ControlPresenterBinder, and replaces R.id.fragment_container in the child fragment manager.

There are a few edge cases. The second class can be null, and I need to check that DividerCompoundControlFragment handles that without drawing a stray divider. Arguments may be absent, so I'll fall back to an empty Bundle rather than passing null. The cast only holds if every caller's presenter implements ControlPresenterBinder, so each panel needs a check. Panels with tabs (needle, time mark) use switchTab with per-part colour flags instead. A test should confirm that the container holds the compound fragment, that its children are bound to the parent presenter, and that the arguments carry over.